The search result list misbehaves once its contents change. A tap on a product can open the wrong item after rows have been inserted above it. A row that is reused can still show an old "已售…件" sold count when its new product has none. Inserting a batch of results also leaves the list's idea of its row count out of step with the data. All three should be fixed, and the sibling product-list adapters share the same problems.

In onBindViewHolder, the click listener on holders.ll captures the final position parameter. That value is fixed when the row is bound. If items are inserted or moved and the row is not rebound, listener.onClick receives a stale index. I'll read holders.getAdapterPosition() inside onClick instead, which means the holder parameter has to become final. The sold-count label has a second problem: it is set only when getSold_count() is non-empty, so a recycled view keeps whatever text it had last. I'll add an else branch that sets an empty string. The empty-string check still calls equals on the getter's result, so a null sold count keeps throwing, and I'm not changing that here. The third problem is in addData: it inserts a whole list at position but calls notifyItemInserted(position), which reports a single row. I'll call notifyItemRangeInserted(position, dataList.size()) instead. The parameter shadows the field there, so dataList.size() is the size of the inserted batch. That is what I want.

The same three patterns appear in the other adapters, so those get matching edits. A test should check three things: a tap after a multi-item insert reports the row's current index; a row rebound to a product with an empty sold count shows no label; and inserting N items grows the adapter count by N with the correct notification.